The editor's coroutine lambdas, NavigateToCrop among them, implement a Function2 taken from a stray package instead of the real Kotlin function interface. The coroutine machinery expects the real one. Each should implement the standard two-argument Kotlin function type so it can be invoked as a proper suspend lambda.

NavigateToCrop extends kotlin.coroutines.jvm.internal.SuspendLambda, yet it imports Function2 from a bare functions package and implements it raw. Code that starts or collects these lambdas works against kotlin.jvm.functions.Function2, so a lambda typed against a different Function2 probably fails to type-check or to dispatch when passed in. The fix is to import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. The parameters stay Object because the lambda takes an untyped value and a continuation and returns an untyped result. I prefer that to keeping a local alias interface.

The same swap is needed in the sibling lambdas, such as DeliverResultUri, ClearPendingString, ApplyMaskState and the blocking-error pair. The crop delivery classes also drop th.e_2 and rename A to invoke. I still need to check that NavigateToCrop's invoke signature matches (Object, Object) and returns Object. A compile of the module plus a test that launches NavigateToCrop and sees the crop screen open and pendingPath cleared would pin this down.